OfflineBannerContent refers to two core Compose types by unclear names: its modifier field and constructor parameters use androidx.compose.ui.p_2, and invoke casts its first argument to androidx.compose.runtime.k_2. Those are really the layout Modifier and the runtime Composer. Anyone reading, calling or maintaining this class has to guess what these types are, and callers holding an ordinary Modifier cannot see that it is what the constructors expect. The class should name the public Compose types directly, consistently with the sibling content classes, while behaving exactly as it does now.

OfflineBannerContent is a Function2 that captures arguments so a composable call can be repeated. It has four constructors selected by kind (0 to 3). Each stores a modifier typed p_2 plus an enabled flag, a payload and a changed int. For kind 3, enabled carries the fullscreen flag. invoke casts its first argument to k_2, unboxes the second as an Integer and discards it, then switches on kind. The logic is fine. The problem is that p_2 and k_2 are unclear names for what are Modifier and Composer, so the signatures say nothing useful.

I'll change every occurrence to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer: the field, all four constructors, and the local and cast in invoke. Java has no type aliases, so the only real alternative is a wrapper or subclass under a readable name. That would add indirection, and it would break the cast of whatever composer the runtime passes in. Naming the real types directly is simpler. Behaviour must not move. A first argument that is not a Composer still throws ClassCastException, and a null second argument still throws NullPointerException on unboxing. I'll leave the other unclear names in this class alone for now, such as the pullrefresh e_2 state type and the v_2 helpers, though they probably deserve the same treatment later.

This only holds together if the same renaming happens across the package. LabelContent, ButtonContent, OutlinedTextFieldContent, TextInputContentLambda and TextFieldContentLambda get the same Modifier and Composer substitution. TextFieldContentLambda also gets readable types for its visualTransformation and cursorState fields. The composables that build these objects probably pass a Modifier and need a look so their types line up. A test should build each kind with a real Modifier and check that kind, modifier, payload, enabled and changed are stored as given. It should then call invoke with a Composer and an Integer and confirm the same downstream composable runs. Finally it should confirm that a wrong first argument or a null second argument still fails as before.